The file-download screen's activity is cluttered with noise that makes it harder to read and maintain. bindViews casts every findViewById result to its view type even though the call already returns the right type. The icon setup copies the icon id into a throwaway local before logging and using it. The "already downloaded" check copies the fileSize field into a snake_case local. I want this tidied so the code reads plainly, with exactly the same behaviour: the same views bound, the same icon chosen and logged, and the same decisions about downloaded versus in-progress files.

Right now bindViews looks up each view id by name through getResources().getIdentifier and then casts the result explicitly to ImageView, TextView, ProgressBar or Button. With the generic findViewById those casts add nothing. The type is inferred from the field being assigned, so I can drop them without changing which view lands in which field. Further down, the icon id is copied into iid only to be logged and passed to setImageResource. The file-state check does the same thing with file_size = this.fileSize and then compares that copy against the local file length in three places.

The cleanup is to use the values directly: iconId in the log call and in setImageResource, and fileSize in the comparisons. The equality test stays. So does the fallback that treats a file two bytes larger as downloaded (fileSize == length - 2), and so does the "fileSize > length" guard before asking DownloadManager whether the URL is in its tasks map. Nothing here writes to fileSize between the copy and its uses in this branch, so reading the field directly gives the same results. I'm keeping the getIdentifier lookups rather than switching to generated R ids, because this module probably resolves resources by name on purpose, and that would be a behaviour change rather than tidying. The other activity, CustomDialog, the module class and ChatSession get the same kind of treatment in the same pass: redundant casts, dead locals and a stray unused allocation go away.

No logic moves, so a test only needs to pin down the existing outcomes. A local file equal in size to fileSize, or exactly two bytes larger, counts as downloaded. A smaller file counts as downloading only when its URL is in the task map. The icon logged and shown matches the file type, and every view is bound without a ClassCastException.